Brand colours are hard-coded as raw hex literals throughout the UI. The accent red, 0xFFD7263D, appears in the station picker, profile screen and several dialogs, and the same is true of blue, green, amber and white. Each screen should use the shared palette instead, so the accent looks the same everywhere and can be changed in one place without hunting for scattered literals.

In the station picker, the selected line tab and the selected station name are both tinted with the literal 0xFFD7263D. Right beside them the code already uses Ui.RED_SOFT and Ui.INK, so the palette exists and these literals have simply been missed. I'll replace them with Ui.RED. The unselected grey 0xFF5B6270 and the transparent background have no palette entry that I'm sure of, so I'll leave them alone rather than guess at a match. The same sweep covers the other dialogs. 0xFF2563EB becomes Ui.BLUE, the green badge becomes Ui.GREEN, the amber text becomes Ui.AMBER, and opaque white becomes Color.WHITE, which means importing android.graphics.Color where it is used.

This only works if Ui.RED really equals 0xFFD7263D, and likewise for the other constants. Otherwise the swap quietly changes the colours on screen, so I need to check the values in Ui. I'll leave alpha-blended values such as 0x33D7263D as they are. Since behaviour shouldn't change, a rendering or snapshot check of the selected and unselected states is enough to confirm the colours are identical.